The meets screen is hard to read and maintain. Its receiver registration and its meet-loading call go through helpers with short, cryptic names such as yc7.H, ei0, mq3, iv4.b, ub.a() and gs2. Nothing in the code says which thread the request runs on or where the callbacks land. The screen should say plainly what it does: register the two broadcast receivers, fetch meets off the main thread, deliver results on the main thread, and tie the subscription to the screen's lifetime. Behaviour must stay exactly as it is today. The other screens are getting the same cleanup.

Right now onResume-style setup registers two MeetsReceiver instances, one per intent filter (NEWMEETCOUNT_UPDATE and MEETUPDATE), through yc7.H with a trailing null and 4. loadMeets takes storeOwner.api.getMeets(), chains .h(iv4.b).d(ub.a()), builds a gs2 from two MeetsCallback instances and j93.d, subscribes it with f, and adds it to the ei0 held in disposables. The structure is plain RxJava and AndroidX, but none of the names say so. Someone reading this screen has to chase every single-letter type to work out that h means subscribeOn, d means observeOn, and ei0 is a composite disposable.

I'm mapping each opaque helper to the library call it stands for. yc7.H becomes ContextCompat.registerReceiver with the same filter, a null permission, a null handler and the same flags value 4. The 4 stays a literal because that is what the old call passed. I'm not changing which receivers register or when, and the null-guard on each receiver field stays put. In loadMeets the chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The observer becomes a LambdaObserver with Functions.EMPTY_ACTION as the completion action. Subscription uses subscribe and add on a CompositeDisposable. The local variable named ignoreError actually holds the completion action, not an error handler. The name is misleading, but renaming it is outside this cleanup, so it stays.

I prefer this over wrapping things in new helper methods of our own. The sibling screens (MeetTypeActivity, MeetPrefsActivity, LoginActivity) are moving to the same library names in the same way, so every screen ends up reading identically. The lr3 mapper in MeetTypeActivity still keeps its old name. I'll leave that as it is rather than guess at it. The type of disposables is declared in BaseActivity, so it has to be CompositeDisposable there too, or this file won't compile. That still needs a look, along with whatever getMeets returns in the api interface.

Edge cases are minimal because behaviour should be identical. The thread hop still happens. The success path and error path still reach MeetsCallback with modes 0 and 1. The subscription is still tracked so it gets disposed with the screen. A test should pin down a few things. Loading meets calls the success callback on the main thread with the API result. An API error reaches the error callback. Disposing the activity's disposables cancels an in-flight request. Each receiver registers only once across repeated resumes.